In TaggedFunction, two places still use unclear type names. The cast in case 20 before calling SessionConnection.a uses e40, and the SuspendMutex constructor takes its unused handler as y21. They should use the readable names already given to those types elsewhere, so the dispatcher is easier to follow.

TaggedFunction dispatches on a kind byte and casts the incoming object to whatever each branch's state expects. In case 20 it casts obj to e40 before passing it to SessionConnection.a. The constructor that builds a kind-10 instance from a SuspendMutex takes a second parameter typed y21, and its doc comment says that handler is not kept. Those two names tell a reader nothing. The types have probably been renamed to SessionValue and MutexHandler in their own files. So this file needs only its references updated. Behaviour stays the same: the same branch, the same call, and the handler is still dropped while the kind is set to 10.

I am swapping only the type names, not wrapping or adapting anything, because the change is a pure rename. I still need to check that SessionConnection.a now declares SessionValue, and that every caller of this constructor passes a MutexHandler, or compilation breaks. A test should confirm that case 20 still forwards the value to SessionConnection.a, and that the SuspendMutex constructor still produces a kind-10 function holding the job.